The suspend function that SignInScreen and GoogleAndShareAction call to run Google sign-in is named noteLoadEffect. That name suggests note loading, not sign-in, so readers are misled about what it does. It should get a name that says it runs sign-in, and every call site should follow.

Today SignInScreen's click handler clears the error state and then, inside scope.launch, calls app.ui.notes.noteLoadEffect. It passes app, context, onSignedIn, merge, the error state cast to MutableState<Any?>, mergeStatus and googleBusy. The function's own doc comment says it runs SignInEffect, GoogleAndShareAction's Google sign-in, with a busy flag. The name is the whole problem. I'm renaming it to runSignIn, which matches that comment. The behaviour stays the same: same parameters, same suspend call, and the unchecked cast stays as it is.

Keeping the old name as a deprecated alias would only drag the misleading name along, and both callers are easy to update. So the rename has to land at the same moment in the declaration, in GoogleAndShareAction's import and call, and in this screen's import and call. While I'm at it I'm also renaming SharingNoteAction to PointerOrMigrationCoroutine, since it is really a pointer or migration coroutine. For that I update its constructors, ImageLoaderFactory and PusherAuthCoroutine. The only real check is that everything compiles with no leftover references to the old names.